The custom drawables in the license package use bare magic numbers: 1 for the paint flag, -3 for the opacity result, and 16842912 for the checked state. Readers have to rely on comments to learn what each value means. The code should use the named platform constants instead, so it explains itself and drawing behaviour stays exactly as it is now.

CheckBoxDrawable builds its Paint with the literal 1 and returns -3 from getOpacity. In onStateChange it compares each state entry against 16842912, and a comment explains that this is the platform's checked attribute. These values are Paint.ANTI_ALIAS_FLAG, PixelFormat.TRANSLUCENT and android.R.attr.state_checked. Nothing is broken. The problem is readability, and the comments that translate the numbers can drift away from the code. I use the named constants directly, which means importing PixelFormat. I drop the translation part of the comments but keep the explanation of why the drawable is translucent and how the checked state moves the knob.

The same literals appear in sibling drawables. DividerDrawable and RoundedRectDrawable both use new Paint(1), and DividerDrawable also returns -3, so I update them together and remove the flag translation from their comments. Other drawables in the package probably use the same pattern and still need a look. The compiled values stay the same, so behaviour should not change. A test could check that getOpacity returns PixelFormat.TRANSLUCENT. It could also check that onStateChange sets checked when the state set contains state_checked and clears it when it does not.